In the special photo screen, onActivityResult recognises the results from the project picker, the check-item picker and the check-point picker only by the bare numbers 450, 550 and 129. Each number has to match, by hand, whatever the picker sends back. If a picker ever changes its code, the selection is silently dropped. The caller should follow the picker's own definition of its result code, so the two sides cannot drift apart.

Right now the project branch checks MYSELECTION_PROJECT with resultCode 450. The check-item branch checks MYSELECTION_CHECK_PROJECT with 550, and the check-point branch checks QUICKTAKE_CHECKPOINT_SEARCH with 129. Nothing ties those literals to the activities that call setResult. A mismatch doesn't crash. The else-if just falls through, and select_project_zgr or et_quick_change_content_zybw never updates.

I'll compare against constants owned by the result-producing activities: MySelectProjectActivity for the first two branches and SpecialPhotoCheckPointActivity for the third. The same cleanup is going into the other screens that read MySelectionSearchActivity results. I'm not adding local constants in this activity, because that would only move the duplication. The producer should be the single source, and its setResult calls should use the same names; that still needs a look. The constants have to keep the current values, or intents from the existing pickers stop matching. The extra keys ("searchResult", "groupid", "projectId", "checkid", "checkPointId" and the serializable beans) stay as they are. A test should pin down that each picker's returned code triggers its branch and fills the right fields, including pointPid from checkPointId.